In MsgHandler, the local Intent that launches DialogActivity is named intentL, a name that is unclear and says nothing about what it holds. Give it a plain, conventional name so the push-message handling code is easier to read and matches the naming tidy-up going on in the presenters.

Today MsgHandler puts the incoming message into a Bundle under GenConstant.MESSAGE. It builds an Intent aimed at DialogActivity from GenApplication.sApplication and attaches the bundle. It adds FLAG_ACTIVITY_NEW_TASK, since the launch comes from the application object and not from an activity, and then starts it. The only problem is the local name intentL. The trailing "L" is unclear and suggests a distinction that isn't there. I'm renaming it to intent, which fits its role as the only intent in this block.

This is a pure rename inside one method, so behaviour stays the same: same target class, same extras, same flag, same context used to start the activity. The variable is local, so no other code refers to it. It's worth a quick look that no other local named intent is in scope there. The same tidy-up renames misleading callback parameters in the presenters, such as carts to cart and aVoid to store. No new test is needed. Existing checks that DialogActivity receives the message under GenConstant.MESSAGE still apply.